When the project-progress screen is visible and the user returns from the picker, the map stays paused and location updates do not resume. This happens because all resume work is skipped while a picker result is pending. The map and location tracking should come back on return, but the project list should still not be reloaded then.

Right now onResume does everything inside one guard, `!isHidden && isResume`: it runs the permission check, reloads the project list, fetches state when a project is selected, and calls map.onResume. While the picker result is pending, isResume is probably false, so the whole block is skipped. The map view never gets its onResume, and mLocationClient is never restarted. I want to keep the reload suppressed in that case, since the picker result will drive what happens next. But the map lifecycle and location updates have to restart regardless.

I could move map.onResume out of the guard altogether. I'd rather keep the existing branch intact and add an `else if (!isHidden)` that only calls mLocationClient.startLocation() and map.onResume, null-checking both. A hidden fragment still does nothing. I'm not repeating the permission check in the new branch, and whether starting location without it is fine still needs a look. I'll update the comment to describe the pending-picker path. A test should check that returning from the picker resumes the map and location without reloading the project list, and that a hidden fragment stays inert.